Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result to the entity's item array type, as ProfileDeserializer does for talents. The casts are noisy and mistakes only show up at runtime. Callers should get a correctly typed array straight back.

Right now ProfileDeserializer casts the getArray result to ProfileTabEntity.TalentsItem[] before passing it to setTalents. The same pattern appears in the parsers for holdings, friends, wonders, alliances, battles, downloads, queue items and others. getArray already receives the element class, TalentsItem.class here. The casts suggest its declared return type is probably a plain array that only checks at runtime. If the class argument and the cast ever disagree, the compiler cannot catch it. Making getArray generic on that class argument, with a return of T[], lets the compiler check each call site. I prefer that to returning a List, because a List would force changes to every entity setter.

After the helper changes, I remove the cast at every call site across the deserializers. Leftover casts would still compile, but they would be redundant. A missing or null array should behave exactly as it does today. A test should check two things. The returned array's component type must be the class passed in, so assigning it to a TalentsItem[] works. Each element must be produced by the supplied reader.